Activities that extend BaseActivity each override its lifecycle hooks under different names: initContentView, setLayout, setContentLayout, setupLayout, setListeners, registerListeners, initListeners and others. Media-selection callbacks are just as inconsistent. Every screen should override one agreed set of hook and callback names, so the screens read alike and keep compiling against the base class.

Right now PhotoListReleaseActivity overrides initContentView for the layout, setListeners to attach click handlers to returnButton and releaseButton, and onSelectedCountChanged and onVideoMapChanged for the media selection listener. Other activities use other names for the same roles. PCTransmissionActivity uses setLayout and registerListeners, AlbumsActivity uses initListeners, and the listener callbacks appear as onGroupsLoaded, onCountChanged and onStateChanged. Because every method carries @Override, renaming the abstract methods in BaseActivity or the listener interface forces every subclass to follow, or the build fails.

I'm settling on initLayout, findViews, initData and bindListeners for the lifecycle hooks, and onSelectCountChanged and onSelectChanged(Map) for selection changes. Here that means renaming four methods and leaving their bodies alone. The count text still comes from String.format with selectedCountFormat. I still need to check that BaseActivity's lifecycle order calls the renamed hooks, and that every implementer of the selection listener, including files I haven't opened, gets renamed. A test should check that the count label updates when selection changes and that the click listeners are still attached.